When the app stays running, a second tap on the same kind of reminder does nothing. If Monday's weigh-in reminder opened Me, and I then move to Coach and tap Thursday's, I stay on Coach. The widget's stop button has the same problem: for the next fast it no longer opens the log-fast screen. Every tap on a reminder or widget action should open its screen, however many times the same one arrives. A recreated activity, for example after a configuration change, must still not jump back to the reminder's tab.

Today MainActivity holds a single MainActivityViewModel.SerialExecutor for the whole life of the activity. handleIntent passes that same executor to DeepLinkResolveCoroutine for every intent. Its comment says it exists to keep DeepLinkResolveCoroutine from handling one intent twice, so the executor probably keeps a record of the last action it ran. An identical intent is then dropped. Two weigh-in reminders, two goal-weight reminders, or two presses of the widget's stop button all produce the same action and identifier, so the second one is taken for a duplicate and ignored. The existing IntentsTest even asserts this: after switching to Timer, the repeated goal-weight intent leaves the app on Timer.

That guard is probably protecting against a case I want to handle another way. I don't want to compare extras or add a timestamp to tell real repeats from redeliveries. Instead I'll drop the long-lived field and build a new SerialExecutor inside handleIntent for each intent, so every resolution starts with an empty record. This relies on each intent reaching handleIntent only once. The doc comment I'm writing says a recreated activity skips its own intent, but I still need to confirm in onCreate that the savedInstanceState path really does skip it. If it doesn't, a configuration change would reopen the reminder's tab, and the old guard was what hid that.

The old IntentsTest expectation about the repeat now contradicts the behaviour I want. I'll remove it and rename that test to cover only goal-weight opening Me and an unknown identifier opening the Timer. In WidgetTest I'll extend the stop-button test: a second fast started on the Timer and stopped from the widget with the same intent must open LogFastDialogFragment on the first tap, and saving it must clear the current fast.

In NotificationJobsTest I'll drive the real path rather than hand-build intents. The test starts the WeighInReminder worker, fires only the scheduled alarms whose saved intent has the weigh-in type, picks out the one newly posted notification, sends its contentIntent and takes the started activity. Twice in a row, starting from Coach, delivering that intent must land on Me. After that I'll select Coach, recreate the controller and assert it stays on Coach. That pins down the configuration-change case the old guard may have covered.